The review lists that use pull-to-refresh misbehave in several ways. If the first load fails, for example because the token was refused, pulling up later does not load anything usable, because there is no earlier page to append to. A failed page load still moves the page counter forward, so the next attempt skips a page. Once a list has been fully loaded, pull-up stays off even after a refresh brings back fewer rows than the total. Recycled rows also keep photos and stars from the review they showed before. All four should be fixed so lists recover and rows show only their own data.

Today onRefresh decides between reload and next page only by lv.getScrollY()<0. A pull from the end is always treated as "next page", and the success branch then calls listDatas.addAll on a list that only an earlier refresh would have created. If that first refresh failed, listDatas is still null, so a pull-up appends to nothing. I will also treat the case where listDatas is null as a reload. That reuses the existing reload path, which builds the list and sets the adapter, and I avoid special handling in the append branch. The other lists change the same way, checking mListDatas and mTotalList.

Paging is off by one after a failure. loadDatas probably increments Page before a non-reload request, and onFailure does nothing about it, so a retry asks for the page after the missing one. In onFailure I will decrement Page when reflush is false. A reload resets the page anyway, so it needs no undo. The delete fragment also has a code==0 early return that should undo the increment in the same way. That is in a different file, but it belongs to the same fix.

The mode switch only goes one way. When listDatas.size() equals getTotal(), pull-up turns off with PULL_FROM_START, but nothing ever turns it back on. After a refresh returns fewer rows than the new total, for example ten rows out of a larger total, the user cannot page any more. I will add an else branch that sets Mode.BOTH. Setting the mode on every success is cheap and keeps the state tied to the current data.

In getView the photo loop runs only over photoPhotos.length and never hides slots. A recycled convertView therefore keeps images from an earlier review. More than six '|' segments would also overrun the six-element imageViews array. I will first hide every slot with View.GONE, then loop only while i is below both lengths, and the existing code makes the filled slots visible again. The stars have the same problem. Only types 1 and 3 draw them, so a recycled "一般" row would keep old stars and score text. I will hide all five stars and clear commentScore before the switch. An empty photo string splits to one empty segment, which the TextUtils.isEmpty check skips, so all slots stay hidden.

The tests should cover three cases. First, a refused first load followed by a pull-up fills the list with rows. Second, after the list is fully loaded and a new review is posted, a pull-from-start brings the mode back to BOTH with ten rows. Third, a row that showed six photos and is then reused for a review without photos shows no big photo. The delete and search lists should get the same checks.